In SelectMarriageActivity, taking a photo crashes when no marriage record has been loaded yet, because takePhoto dereferences marriInfo unconditionally. Users should still be able to open the photo screen for a new record, just without an existing id or photos.

takePhoto builds a Bundle with an empty url, the record's id, the inspectionId and the existing photos, then starts AssetsShopPhotoActivity2 for result with request code 1. It calls marriInfo.getId() and marriInfo.getPhotos() directly. The comment there even says it requires marriInfo to be non-null. So when marriInfo is null, probably for a new record or before loading finishes, it throws a NullPointerException. I could block the action or show a message, but the photo screen already receives an empty url. Passing null for id and photos when marriInfo is null looks like the intended "fresh" case, so I guard each value inline and update the comment.

Still to check: whether AssetsShopPhotoActivity2 handles a null id and a null photos extra without failing, and whether onActivityResult for code 1 assumes marriInfo exists. A test should call takePhoto with marriInfo null and assert the activity starts with null id and photos, and that the non-null case passes both through unchanged.